The push listener and proxy types (CommonDiPushListener, DmcDiPushListener, PushServiceProxy) sit in a business API package whose name is unclear and says nothing about push. They should live in a plainly named push package so callers can find and understand them.

Right now this file imports CommonDiPushListener, DmcDiPushListener and PushServiceProxy from com.didi.sdk.business.api.eightyfivenseyj. That segment name is unclear and gives no hint that these are push types. Other business API types nearby live in readable packages such as dmc.model and popup. I am moving the three types into com.didi.sdk.business.api.push, which sits beside those. The type names stay the same, so the only thing to change here is the import lines. I am not adding a re-export or alias. A hard move keeps one clear location and lets the compiler flag every stale reference.

Other consumers need the same import fix. That includes the Kotlin listener classes in com.didi.sdk.foundation.push.didi.listener and a Java file that imports DmcDiPushListener, and probably more besides. I still need to search the whole project for any leftover reference to the old package, including in build or reflection configuration. A clean full build is the main check. No behavior should change, so existing push tests should pass unchanged.